Two bugs live in the hub screen. When a user opens the bring-a-friend code dialog, a phone number that starts with a plus sign reaches the dialog with a space in place of the plus. Separately, once the hub's scroll state has been reset, row scroll positions are no longer saved for the rest of that fragment's life. Phone numbers should arrive intact, and scroll positions should keep being saved after a reset.

For OpenBringAFriendDialogCode, the fragment builds the deep link by appending event.phone raw after "phone=" and parses it with Uri.parse. When the query is read back, a leading "+" is probably decoded as a space, so the dialog gets a broken number. Other reserved characters such as "&" or "#" would also cut the value short. Wrapping the phone in Uri.encode before appending turns "+" into "%2B", and the value then decodes back to itself. I encode only the value, not the whole string, because the scheme and path must stay literal. Switching to Uri.Builder would also work, but that is a bigger change than this one call needs.

For ResetScrollState, the handler clears savedStates and scrollPositions and then sets scrollAttacher to null. According to the current comment, only onCreate makes a new attacher, so until then the safe calls in onSaveInstanceState and onDestroy just skip it, and row states are silently lost. Clearing the two maps already stops stale state from being restored, so I keep the attacher and drop the null assignment. I also rewrite the comment to say the attacher survives. A test should check that a "+" phone arrives unchanged in the code dialog, and that after a reset, scrolling a row and then saving state still records its position.